The battery receivers and nearby helpers use unclear names such as paramContext, localException, localEditor2, le1, and a local called ActivityManager. These make the code harder to read and maintain. Rename them to plain, conventional names, with no change in behaviour.

In ChargeLevelReceiver the constructor takes paramContext and assigns it to the context field. The register and unregister methods each swallow a caught exception named localException. These names say nothing useful. I want the constructor parameter to be called context, matching the field, so I have to write this.context = context. A bare context = context would only reassign the parameter and leave the field null, and then DbChargeTime.init in the constructor would use the parameter while the later context.registerReceiver call would be skipped by its null check because the field stays unset. Any use of context inside the constructor after the assignment now refers to the parameter, which holds the same object, so that is fine. The catch variables can simply become e.

The same cleanup probably applies to PowerConnectionReceiver, ChargeRecordReceiver (editor, rawLevel), the TabSaveFragment receivers, MainActivity, ResourcesHelper and BatteryInfoThread. This is a pure rename, so a test only needs to confirm that the receivers still register against the stored context and that behaviour is unchanged.